The VIP pay list adapter has a few names that don't say what they hold. The old-price text is built into a variable called `snap`, and `onCreateViewHolder` stores the holder in a local only to return it straight away. This is part of a naming cleanup across the pay, login and sound screens. The code should read clearly, and the behaviour and the on-screen prices must stay exactly as they are.

In `onBindViewHolder`, the adapter builds a `SpannableString` of "￥" plus the item's old money. It sets a `StrikethroughSpan` across the whole length and puts the result on `tvOldMoney`. The variable is named `snap`, which says nothing about its content, so I'll call it `oldMoney`. That matches the getter and the view it fills. A local `oldMoney` doesn't clash with anything in the method: the other uses go through `paylist.get(position).getOldMoney()` and `holder.tvOldMoney`, not a bare name.

In `onCreateViewHolder`, the `final ViewHolder holder` local exists only to be returned, and nothing captures it. Returning the new `ViewHolder` directly is equivalent. The assignment to the `context` field stays, because the inflate call and probably the bind code depend on it.

I'm not touching the class name `VipRecylerViewAdapter`, even though it's misspelled. `PayActivity` constructs it by that name, and renaming a class is a bigger change than these local cleanups.

Nothing visible changes, so there's no new behaviour to test. A quick check should confirm the old price still shows struck through with the "￥" prefix, and the discount and per-day texts are unchanged.